Recipe and item code across the mod is cluttered with needless `(int)(1)` and `(int) (1)` casts around stack counts in `new ItemStack(...)` calls. It makes the recipes harder to scan and compare. Please clean these up so stack sizes read as plain integers. No recipe, shape, ingredient or eating behaviour should change.

In this class, `load()` registers a 3x3 recipe. `X` has no key, so only cells 1, 4 and 7 take ingredients: an edible potion, an emerald item stew and a bucket (`Items.field_151133_ar`), each built with `new ItemStack(..., (int)(1))`. The eaten handler hands an `EntityPlayer` an empty bucket through `field_71071_by.func_70441_a`, and it uses the same cast. The literal `1` is already an int, so the cast does nothing and only adds noise. The same pattern appears in the milk bowl, transistor, USB stick, time machine, stone crafting table, time crystal ball and emerald stew classes, and it probably appears in other files too. I'll drop the casts everywhere rather than pull stack sizes into a shared constant. A constant would just add indirection for a value that is always 1.

This is purely cosmetic. Each `ItemStack` resolves to the same constructor with the same arguments, so the pattern strings, key characters and item references all stay as they are. No test is strictly needed. A build plus a quick in-game check that the bucket recipe still crafts, and that eating still returns a bucket, is enough.